Calling `updateEntityWithChildren` recursively on an entity whose child points back to its parent through a `Cascade.Update` relation loops forever. The KDoc even warns about this. Recursive updates should finish on cyclic relations, with each entity updated only once, so the caveat can go.

Today, when `recursively` is true, `updateEntityWithChildren` descends into each child. It calls the child DAO's update with `removeIfNull`, `removeFromList`, `recursively` and an empty array, but not `processedEntities`. So nothing tells the inner call which entities are already being handled. A child that references its parent with `Cascade.Update` sends the walk straight back up, and it never ends. The doc comment admits this instead of fixing it.

The fix is to pass `processedEntities` along with the recursive call, so the whole traversal shares one record of visited entities. Each level can then skip an entity it has already done. I'm keeping the caveat out of the `recursively` param doc, since it no longer holds. I still need to check that the recursive entry point takes this extra argument. The entity should also be added to the set before its children are visited, or a cycle of two could slip through.

A test should pin down three cases:
- a parent and child with mutual `Cascade.Update` relations: a recursive update finishes and updates each entity once;
- a longer cycle of three entities, which should also finish;
- a diamond, where two parents share a child: the child should be updated only once.